The custom views still look up their styleable attributes and drawables through an `AppResources` class, not through the app's generated `R` class. They should go through `R` so that resource lookups follow the standard Android convention and stay in step with the resources the app actually generates.

SearchFilterRecyclerView imports `io.calvaza.app.AppResources` and passes `AppResources.styleable.SearchFilterRecyclerView` to `obtainStyledAttributes`. The sibling views follow the same pattern: UrlImageView, UiTextView, UiEditText, UiPlayerView, UiMediaSeekBar, FixedRatioUrlImageView and the POI recycler views. PlaceHolderViewProvider does the same with `AppResources.drawable.ic_video_placeholder`. I plan to point all of them at `io.calvaza.app.R` by swapping both the import and the qualifier. I'm not adding an alias or wrapper, because the generated class already exposes the same `styleable` and `drawable` members.

The styleable arrays must be identical under `R`, in entries and order. These views read attributes by raw index, for example index 0 for the template colour key here, so a reordering would quietly change behaviour. Anything else that still references `AppResources` needs a search, and whether the class itself can then be deleted still needs a look. A build check, plus inflating a layout that sets each attribute, should confirm that the values resolve as they did before.